The map and menu renderer no longer builds. Fields it reads on the game state, the menu list, the board, the canvas, the current map and the units have been renamed elsewhere in the project. The renderer still uses the old names for the title position, soft-key labels, menu item arrays, cursor and target markers, the score counter and the stats toggle. It needs to follow the current names and draw exactly as before. Its cursor-drawing routine also needs to be callable from outside the class so other screens can draw the map cursor.

Today MapView reads state through names like gameState.titleY, titleGap, visibleHeight, statusLeft/statusMid/statusRight, labels/currentValues/maxValues/names/widths/heights, cursorVisible/cursorPos/cursorOffset/blinkTimer, and the matching target and selection groups. It also uses board.scoreTarget, gameState.endState and showGameOver, MenuList.hideStats and pointerSize, unit.iconIndex, game.moveCount and currentMap.hoverPos. Those classes now expose different names. GameCanvas already declares its fields as MenuList and MapView and writes MapView.showOverlay, showErrorImage and lineHeight. PacketWriter and InfoPanel have moved to the new names too. So this class is what keeps the build from going through.

I plan to rename each reference in place and leave every expression, constant and branch alone. I could add the old names back as aliases or accessors on the state classes instead, but that would leave two names for one value and let readers and writers drift apart. It would also undo the rename the other files have already adopted. A straight rename is smaller and easier to check.

The risk is pairing the wrong fields, because several groups look alike. There are three arrow or target markers on a tile. The first pairs walking, unitPoint, scrollPoint and pathFrames, with frames 2 and 3 every 50 ticks. The second pairs showing, focusPoint, anchor and tickCount, with frames 0 and 1. The third pairs pendingMove, cursorPoint and phase, cycling 3 frames every 33. Mixing offsets or timers between these would still compile but would draw the wrong thing. The menu arrays need the same care. Screen 22 and screen 25 share itemLabels and itemAmounts, screen 28 uses itemSubtitles with itemSizes and itemOffsets, and screen 25 reuses itemSubtitles on the right. Some of the new names don't describe how they are used here: spare compared against 1 picks the error screen, activeEffect is the divisor shown as "score/activeEffect" and gates that label when above zero, and difficulty == 0 decides whether a player unit's icon index (now unit.id) shows. I'll keep the behaviour as it is and leave renaming those to whoever owns the state classes. The same goes for gameState.locked gating the game-over text and game.targetIndex as the second counter beside the selection sprite.

drawCursor becomes public because another class probably wants to draw the map cursor without the counters that drawCursorInfo adds. I still need to find the callers and confirm the routine doesn't depend on state only drawCursorInfo sets up. It recomputes viewCenter and cursorTile itself, so it looks self-contained. The title-banner setup now writes gameState.bottomMargin, and the menu draws the title from that value. The "5 px below the banner" relationship stays as it is.

Other references outside this class still need a look. Any remaining users of the old gameState or MenuList names will fail to compile in the same way. The synchronized lock PacketWriter now takes is MenuList.emptyText, which is an odd object to lock on. I'll leave that as it is but check that the painting side takes the same lock.

A test should first pin down that the project compiles. Then it should check rendering against known state. The menu rows should be centred so that 100 px with 5 rows of 12 adds 20. The soft-key labels should sit at anchors 36, 33 and 40. The score label should read "score/target" only when the target is above zero. The cursor diamond should use half sizes of 16 and 8 plus MenuList.animTick. Each of the three tile markers should appear only for its own flag and tile.